The copy-file page's view bean looks up its child component classes and the folder page class by fully qualified string name at runtime. It keeps them in static lazily filled fields and wraps the lookups in a local helper that turns a missing class into an error. The same pattern appears in the sibling export, rename and flash-archive view beans. A mistyped or moved class name in any of these shows up only when the page is used, not at compile time. The wanted outcome is that these references are plain compile-checked class references, with the page's registered children and navigation behaving exactly as they do now.

Right now `CopyFileViewBean` declares seven static `Class` fields: breadcrumb, static text field, inline alert, text field, button, hidden field and the folder view bean. In `registerChildren` it fills them on first use through a null-check ternary that calls `classForName` with a hard-coded package-qualified string. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The success path after a copy and `handleCancelRequest` both resolve `FolderViewBean` the same way before passing it to `getViewBean`.

I think this is an old idiom for caching class literals. Nothing about these classes needs late binding. They are fixed framework types (`CCBreadCrumb`, `StaticTextField`, `CCAlertInline`, `TextField`, `CCButton`, `HiddenField`) plus `FolderViewBean`. The cost is real: the compiler never checks the strings. A typo or a package rename becomes a `NoClassDefFoundError` the first time someone opens or submits the page. The repeated ternaries also bury which class each child actually is.

I'll use `.class` literals directly. `registerChild` and `getViewBean` already take a `Class`, so the call sites only change their argument. The alternative of keeping the fields but filling them in a static initializer would still rely on strings and gives nothing, because class literals are constants the JVM resolves itself. Once nothing reads the seven static fields or `classForName`, both go. The inline alert I'll write fully qualified as `com.sun.web.ui.view.alert.CCAlertInline.class`, matching the neighbouring view beans, rather than adding an import for a single use.

The other types need imports. I still need to check which ones the file already imports, since `createChild` probably casts to some of them. `FolderViewBean` lives in `com.sun.web.admin.changemgr.files` according to the old string. If this class shares that package, no import is needed; I have to confirm that. With plain references, a missing dependency becomes a compile error instead of a runtime one, which is the point. Load timing shifts slightly: literals resolve when the method runs, much as the lazy lookup did, so I expect no ordering difference.

The same rewrite applies to `ExportFileViewBean` (which also has `CCTextFieldWizard`), `RenameFileViewBean` (which uses a `loadClass` helper rather than `classForName`) and `FlashArchiveViewBean`. In the flash-archive bean, the comment about children of the same type sharing one cached `Class` field becomes false and needs trimming, while the note that the keyword#N and parameter#N children are registered in `initModel` stays. I'll also look for other view beans using the same pattern so the cleanup is consistent. In each file, the helper can only be deleted after confirming nothing else calls it.

For verification, the main test is that the module compiles. After that, a test or manual check should confirm that `registerChildren` still maps each child name to the same class as before. That covers breadcrumb, page help, help text, alert, content label, old label and name, new label, the new-name text field, save and cancel buttons, and the two hidden fields. It should also confirm that a successful copy and a cancel both still forward to the `FolderViewBean` page, with the success alert attached and the breadcrumb path carried over.